The dialog code that shows ads and confirmations calls into the material-dialogs library through unclear one-letter classes and methods (`l`, `f`, `k`, `a`, `b`, `c`). Nobody can tell which handler is "positive" or which builder call sets the title. Rewrite every dialog and its button handlers against the library's named, documented API. Dialog text and button behaviour must stay exactly as they are today.

`AdDialogCallback` extends `com.afollestad.materialdialogs.l` and overrides `a`, `b` and `c`, each taking an `f`. Going by the class comment, `a` is positive: it dismisses, opens the store page for `adUrl`, and then finishes `HomeActivity`. `b` is negative: it dismisses and finishes. `c` is neutral and only dismisses. I plan to extend `MaterialDialog.ButtonCallback` and override `onPositive`, `onNegative` and `onNeutral` with a `MaterialDialog` parameter, keeping the `super` calls and the order of the calls in each body. Adding a wrapper over the short names would only hide the problem, so I am not doing that.

The same short names appear in the splash, remove-group and add-ingredients callbacks. They also appear in the builder chains in `HomeActivity`, `HeaderCloseListener`, `AddIngredientsClickListener` and `SplashScreenActivity`, so all of these change together. In the builders, `a(callback)`, `a`/`b`/`c`/`d` and `f()` become `callback`, `title`, `content`, `positiveText`, `negativeText` and `show`. The splash dialog's `a(false)` becomes `cancelable(false)`, and that needs care because the same name `a` is overloaded.

Any other uses elsewhere still need a look. A test should check three things for the ad dialog. Positive opens `adUrl` and finishes. Negative finishes without opening anything. Neutral only dismisses.